Our Robolectric tests repeat the same boilerplate in many places. Loading the next page of a list means casting the list's parent to SmartRefreshLayout, calling autoLoadmore and then settling. Reading an ImageView's drawable resource id goes through the shadow. Each test class does this its own way, and MerchantTest has a private copy of the drawable helper. The aim is shared, readable steps in the base test class so that tests state intent and stay consistent.

AppTestCase already gives the tests shared plumbing such as settle() and toast(). EmployeeTest and MerchantTest still spell out the pull-up gesture by hand each time: cast list.getParent() to SmartRefreshLayout, call autoLoadmore(), then call settle(). MerchantTest also keeps a private static drawableOf that wraps shadowOf(view.getDrawable()).getCreatedFromResId(), while EmployeeTest inlines the same shadow call. I plan to add a protected loadMore(View list) to the base class that triggers the load and settles, plus a protected static drawableOf(ImageView). This means importing ImageView and SmartRefreshLayout there. Putting both in the base class beats copying MerchantTest's private helper elsewhere, and settling inside loadMore makes every load-more wait for requests the same way.

The callers need updating. In the test that loaded both orders and flows and then settled once, each list now settles separately, which should be harmless. The autoRefresh path stays explicit because it isn't a load-more. loadMore assumes the list's direct parent is a SmartRefreshLayout, so using it on a different layout would throw ClassCastException. The existing assertions on child counts and drawable ids already pin the behaviour down.